The detail page's image-load callback still implements an unclear listener interface, with methods named only `a` and `c` that take an unclear error type, so it is hard to read or maintain. It should implement Glide's real request listener, with the normal success and failure callbacks. Both outcomes must still schedule the page reveal for the item, and Glide must still set the drawable (or the error drawable) itself.

Right now MediaImageCallback implements `f_2` and overrides `a(Object)` for success and `c(c0_2)` for failure. Both look up `fragment.pagerCallback` and, when it is non-null, call `scheduleImageReveal(mediaItem)`, so a failed load still reveals the page. The interface is being moved to Glide's `RequestListener` across the project; ThumbnailLoadListener is changing the same way. So this class has to follow, or it stops matching what its caller expects.

I'll switch it to `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(GlideException, model, target, isFirstResource)`. The reveal logic and the null check on `pagerCallback` stay exactly as they are. The new methods return a boolean, and I return false from both so Glide keeps handling the target itself. Returning true would stop the image or the error drawable from being shown. I keep the raw `RequestListener` with an `Object` resource and the existing Drawable cast, rather than the typed `RequestListener<Drawable>` used for thumbnails. The call site building the request probably needs a look to confirm it passes this listener. A test should check that both success and failure call `scheduleImageReveal` once, return false, and do nothing when `pagerCallback` is null.